The global-config checker is still written against the opaque `f.h_2` and `f.v` types and calls `a(...)`, so it is hard to read. It should use the plain RxJava `Observable.OnSubscribe` and `Subscriber` API, matching the rest of the actions package, and keep its current behaviour.

Right now `GlobalConfigChecker` implements `h_2`. Its untyped `call(Object)` casts the argument to `f.v` and hands it to `emitConfigCheck`. When the config is non-null, that method logs the current language from `owner.owner.paramsProvider` and calls `subscriber.a(this.config)`. When the config is null it only logs, and the subscriber gets nothing. Because `a` is a single-letter method, a reader cannot tell whether it means onNext or onError. In the sibling `GlobalConfigEmitter`, `a` is called with both the config and a Throwable. Here it clearly receives the config value, so it maps to `onNext`.

The fix is to swap the import for `rx.Observable.OnSubscribe`, cast to `rx.Subscriber`, and call `onNext`. This matches what is being done across the other loaders and emitters in the package. I keep the raw `call(Object)` bridge rather than making the class generic, so its shape stays as it is. The null branch stays silent on purpose, unlike the emitter, which errors.

A test should check two things:
- A non-null config produces exactly one `onNext` with that same instance.
- A null config produces no `onNext` and no `onError`.